In the adapter for selected items, the code that sizes each item's background frame and icon image uses the local names `bw` and `bh`. These read like width and height, but one value sets both sides of the square frame and the other sets both sides of the square image. I want the names to say which element each size is for, so later layout changes don't apply the wrong value. Behaviour must not change.

When the view holder is created, the code converts two dp values to pixels, 65 and 55. It uses the 65 value for both the width and height of the `FrameLayout.LayoutParams` on `bg_item_layout`. It uses the 55 value for both the width and height of the params on `bg_icon_image`. Calling these `bw` and `bh` suggests a width paired with a height, as if one rectangle were being built. In fact each value is a square edge for a different view. That misleading pairing is the whole problem. I'll rename them `frameSize` and `imageSize` to match what they size.

I'm keeping this to a plain rename of two locals inside one block. Every use sits in that block, so nothing outside it needs to change. I'm not pulling the dp literals into constants or dimension resources, because that would grow the change past its purpose. The dip2px calls, the right-and-centre-vertical gravity and the 70dp root width all stay as they are. No test is needed beyond checking that the item still renders at the same sizes, since the compiled behaviour is unchanged.